The heart container food procedure wraps its MaxHearts write in an extra block that copies maxHearts into a throwaway final local before the capability lambda uses it. This adds noise to a simple assignment. The write should read plainly and behave exactly as it does now.

Right now HeartContainerFoodEatenProcedure sets a local maxHearts to 8.0. Inside a bare block it copies that value into a final _setval. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY, and in ifPresent it assigns MaxHearts and calls syncPlayerVariables(entity). The copy is there so the lambda captures a final variable. maxHearts is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. The block and the temporary add nothing.

I'm inlining it rather than adding a final modifier or a helper. The sibling procedures get the same kind of tidy-up, such as building the ItemStack inline and renaming the pattern variables, so one plain form fits best. Behaviour stays the same: MaxHearts is set to 8.0 rather than incremented, so repeat eating still leaves 8.0, and sync still runs only when the capability is present. A test should eat the item twice and check that MaxHearts is 8.0 and that it was synced.